On the teacher's to-be-marked grid, when a marking upload for a test has failed and is then retried, the task's status label keeps showing the failed text instead of switching to the submitting text. A teacher wrongly believes the retry has not started. The label should show the submitting text whenever a record for that test is currently submitting.

In TeacherCheckingProgressAdapter, the status label is driven by two queries. If queryTeaCheckInfoListInSubmiting returns records for the test, the label is only made visible, and its text is never set. Only the failure branch writes text. So a recycled row, or a row that first rendered as failed, keeps the failed string once the record moves to submitting. The comment even admits the label shows "whatever text it already holds". The fix is to set R.string.loading_submit in the submitting branch and to update the comment to match. One could also reset the text once before the queries, but setting it in each branch keeps every state explicit and matches how the failure branch already works.

The progress bar has the same stale-view problem. When classTotal is 0 the setProgress call is skipped, so a recycled bar keeps the previous row's value. I'll make it set 0 in that case and keep the integer percentage otherwise. The test should log in and wait for the grid to load. Then it inserts a TeaCheckInfo for the first task's testId with the failed status "14" and checks that the label reads commiting_work_failed. Next it updates the record to "10", rebinds the same row view through getView, and asserts that the label now reads loading_submit. Reusing the row is what reproduces the stale text.